When the worker rolls a project back to an earlier commit, the repository log, file log, element history and code ownership all forget the later commits. The per-commit findings churn does not. It keeps entries for the rolled-back commits, so a commit that is analysed again ends up mixing stale churn with its new runs. A rollback should also clear the churn stored at or after the rollback point on the affected branch.

FindingChurnListIndex stores each commit's FindingChurnList under a key made of the branch and the timestamp. It does not implement IRollbackableIndex, so the rollback machinery probably never touches it. Entries written for later commits outlive the rollback. I'll make it rollbackable rather than clearing churn somewhere in the worker, because the other history stores already take part in rollback this way. Its performRollback receives a timestamp per branch. It scans the store keys, splits each key at the last '@' into branch and timestamp, and collects every key whose branch appears in the map with a timestamp at or after the rollback value. It then removes them all in one call. Splitting at the last '@' keeps branch names that contain '@' working. Branches missing from the map stay untouched. I should still check that the key format really is branch@timestamp.

In RepositoryHistoryStoresTest, the rollback test should open the index through the project storage system. It then checks that churn for the first commit at TIME survives while the entry at TIME + 60_000 is gone. Both checks go into one assertion string, "true false".